The mapper that builds the empty message list screen state is out of step with the types it uses. It still passes the image and the hidden-member count under their old argument names, and it reads the kudos channel check on the channel model as a property instead of calling it. So the module probably no longer builds. I want the mapper to match the current names on the screen state and the current form of the kudos check. The empty list must behave exactly as before: same image, title, subtitle and hidden-member count for every channel type.

Today the mapper builds MessageEmptyListUIState with named arguments image and hiddenUsersCount. It checks for kudos channels by reading channel.isKudosChannelType as a property in three places: getImageState, getTitle and getSubtitleParameter. My working assumption is that the state class now exposes imageState and usersNotDisplayedCount, and that the kudos check on MessagingChannel is now a function. If so, none of these call sites compile. I still need to confirm both of those definitions before editing. The comment above the constructor call also still describes hiddenUsersCount, so it would describe a name that no longer exists.

I could add the old names back onto the state class or the channel model as aliases. That would keep two names for the same thing, and every consumer would then have to pick one. I prefer to update this file to the current names and leave the other types alone. The change is purely a matter of naming, with no change in behaviour. The count expression stays (channel.memberCount - 4).coerceAtLeast(0), and the avatar limit of 4 passed to mapChannelUserImages stays the same. The branch order also stays: LDR first, then kudos, then the user-based fallback. I will reword the comment to name usersNotDisplayedCount but keep its examples, where 7 members give 3 and 3 members give 0. The count uses memberCount, not the filtered usersWithoutCurrent list, and I am deliberately leaving that as it is.

A mapper test should pin down behaviour for each branch. A kudos channel should get the channel image, the team_shout_outs title and a null subtitle parameter. An LDR channel should get the channel name in both title and parameter. A regular channel with 7 members should yield usersNotDisplayedCount of 3, and one with 3 members should yield 0. Any existing tests that build or assert on the state with the old names probably need the same rename, and I still need to check for them.